HrdOrderSuccessInfo is Serializable, but its nested style classes are not. Serializing an instance, for example when putting it into an Intent or Bundle as a Serializable extra, can therefore fail once the style data is populated. The whole object graph should serialize cleanly.

HrdOrderSuccessInfo implements Serializable, but its nested static classes StyleMapBean, FreeQuoteDescBean and FreeDaysBean do not. Java serialization walks every non-static, non-transient field. When it reaches a StyleMapBean instance, or the FreeQuoteDescBean and FreeDaysBean beneath it, it throws NotSerializableException. This probably surfaces as a crash when the order info is passed between screens. It only bites when those fields are non-null, which is why it may be intermittent. I'm assuming the outer class holds a StyleMapBean field somewhere; that still needs a look.

The fix is to make each nested bean implement Serializable. Marking the field transient would avoid the exception but silently drop the style data. Switching to Parcelable would be a bigger change for plain Gson beans. The @SerializedName("freeQuoteDesc") mapping on freeQuoteDescX stays exactly as it is. The leaf fields are Strings and ints, so nothing further down needs changing. Any other nested classes in the file outside this section should be checked too. A test should round-trip a fully populated HrdOrderSuccessInfo through ObjectOutputStream and ObjectInputStream and assert that the freeDays color, content and fontSize survive.